The publish-trend session test covers photos but never touches topic selection. We want it to choose two topics on the tag page, check that confirming with no topic chosen is refused with the prompt, and confirm that the published trend shows exactly those two topics in the community feed.

Right now the session picks two pictures, taps publish_btn, then checks that community().trendsOf(me.id) holds one trend with two media items and that the feed tree shows "Sunny day at the beach". Nothing exercises the "Topic" flow, so a break in tag selection or in how tags reach the feed would go unnoticed. I'm keeping this inside the existing session, after the photos and before publish, rather than writing a separate test. That way the tags go through the same publish-and-refresh path the user actually takes.

On the tag page, I first tap 完成 with nothing selected. I assert that the last toast equals R.string.trend_add_tag_prompt, resolved through host.top() so the real resource text is compared. Then I pick 日常 and 音乐 and confirm. In the feed, I assert that both appear as "#trend_tag" nodes and that 游戏, which was offered but not picked, does not. The waits are guesses at how long the page transitions take.